Across the Robolectric test suites (freight search, location, freight publish, waybill, account, waybill tracking, vehicle manager), many tests check an activity's isFinishing() right after a click, a back press or a dialog confirmation. That check is made immediately, before any queued work has had a chance to run. If the screen calls finish() from a posted task or from a background result delivered to the main thread, the assertion fails even though the app is correct, which makes the tests flaky. These checks should pass once the screen does finish within a reasonable time, and still fail if it never does.

Right now each of these tests performs an action, such as performClick on a button, pressing the positive button of a notice dialog, onOptionsItemSelected, or onBackPressed, and then calls assertTrue(x.isFinishing()) straight away. That holds only if finish() happens synchronously inside the click handler. Several screens finish only after an OK on a "暂无…信息" notice, after a confirmation to quit, or after a server round trip, as with the delete-vehicle or edit-vehicle flows. In those cases the finish probably runs on a later main-looper turn or after a background thread returns. An immediate check then races against that work.

The test base class already has a waitFor helper that takes a condition; LocationTest and FreightPublishTest use it for dialogs and result intents. The simplest consistent fix is to swap every such finishing assertion for waitFor(activity::isFinishing), using a method reference. I'm choosing this over an explicit shadowOf(Looper.getMainLooper()).idle() before each assertion, which WaybillTest does in one place. Idling only drains what is already queued. It does nothing for background threads whose result gets posted later, and waitFor should handle both cases. I'm also not changing app code to make finish() synchronous, since the tests should describe behaviour without forcing how it is done. AccountTest's returnTo helper gets the same treatment, so every caller benefits.

Some edge cases need care. Where a test checks the next started activity before the finishing check, as in WaybillTrackTest, VehicleManagerTest and LocationTest, that order still works, because startActivity probably happens in the same handler as finish. In FreightSearchTest, getNextStartedActivity is read after the wait except in the main-menu loop, where it is read just before it, and that is fine. Negative checks such as assertFalse(edit.isFinishing()) must stay immediate, because waiting can't prove something never happens. waitFor also has to fail loudly on timeout, so a screen that really never finishes still breaks the test.

I'll go through every test class and replace every assertTrue(...isFinishing()) the same way. Then I'll run the suites repeatedly to confirm the flakiness is gone and that nothing now hangs until timeout.